The zero-argument callbacks in this code, such as the one that finishes the prescription screen after a successful upload, are built on unclear short names like l_2, Wb.a_2 and D_2.a. They should use the standard Kotlin function and Unit types so callers and readers can follow them.

Today ResultFinishAction extends l_2 and implements Wb.a_2. Its invoke sets result -1 with an empty Intent on PatientPrescriptionActivity, calls finish, and returns D_2.a. Judging by how they are used, these look like the Kotlin lambda base class, the zero-arity function interface and the Unit singleton, but the names say none of that. I plan to move to Lambda, Function0 and Unit.INSTANCE, which are the types those roles probably correspond to. I keep the behavior exactly as it is: same result code, same empty Intent, same finish call.

This can't be done in one file. PatientPrescriptionActivity passes Function0 into showConfirmDialog$default and uses Intrinsics in place of k_2. The no-op actions in the other packages need the same swap, or the interface types won't line up. The other call sites that still use the short names need a look too. A test should check that invoking the action sets RESULT_OK (-1) with an empty Intent, finishes the activity and returns Unit.INSTANCE.